In AdCardLayout, the private helper that builds the corner buttons is misspelled "Conner" where "Corner" is meant. The typo makes the code harder to read and search. Please correct the spelling so the name matches what the method does. The method's behaviour should stay exactly the same.

AdCardLayout has a private helper, setupConnerButtons(int[] sizes), that reads the button size, padding and width extra from the sizes array and lays out the corner buttons. Two build paths call it after the rest of their content is in place. One is the path that adds the FIT_XY image view to rootLayout. The other is the path that ends with the row of star views. A comment in the first path says the corner buttons are added after the root so they draw above it. The only problem is the spelling "Conner", which hides the method from anyone searching for "corner" and reads like a mistake.

Because the method is private, renaming it to setupCornerButtons and updating both call sites inside this class is enough. Nothing outside the class can depend on the name. The method body, its parameter and the order of the calls stay as they are, so the drawing order is unchanged. No new test is needed. The existing layout behaviour for both styles should still place the corner buttons exactly where it does now.